The A70_Accuracy screen no longer compiles. The UybActivity base class it extends has moved to the application package, and its constructor and tracking hook have changed. The accuracy screen needs to build against the relocated base class again and still report itself as the MyProgressAccuracy product view.

Today A70_Accuracy imports UybActivity from co.syvizo.a.activities and overrides getTrackingIdentifier. The base class now lives under co.syvizo.m.application.activities, so I am pointing the import there. The relocated base class probably has no no-arg constructor, because it takes a single argument. I am giving A70_Accuracy an explicit public no-arg constructor that calls super(null). That preserves the default constructor Android needs to instantiate an activity. Passing null is a guess, though. I still need to look at what that parameter is in UybActivity and whether a null value is tolerated there.

The tracking method no longer overrides anything, so I am dropping the @Override annotation and renaming it to getProductViewTrackingInfo. It still returns a ProductViewTrackingInfo built from ProductViewIdentifier.MyProgressAccuracy. I need to check that the base class or the tracking code actually calls a method with that name. Otherwise the accuracy screen silently stops being tracked. A test should launch the activity and assert that the tracking info it reports is MyProgressAccuracy.